Licensee keeps several static PersInfo fields that all point at the same object: `current`, `popupSettings` and `addUrlSource` are set together in `setPersInfo`. The same settings are reached under different names depending on who is reading them. The popup-mode checks in the screen-pop and call-record logic, and the contact add-URL lookup, read through the aliases. That makes it unclear which field is authoritative and invites drift if one is ever reassigned on its own. Collapse these aliases so every reader of personal settings uses `Licensee.current`, with no change in behaviour.

Today `Licensee.setPersInfo` assigns the same PersInfo to `current`, `popupSettings`, `smsSettings` and `addUrlSource`. In this class, the contact screen-pop logic reads `getCallInPopScrMode` and `getCallOutPopScrMode` through `popupSettings`. For a known contact it sets `popFlag` when the mode is popAll or popOld. For an unknown number it sets it when the mode is popAll or popNew, depending on whether the call is 来电 or 去电. Because every alias is the same reference, switching these reads to `current` changes nothing at runtime. The point is to have one name, so a later reassignment of a single alias cannot quietly split the settings.

I could keep the aliases and mark them deprecated, but leaving them in place keeps the ambiguity alive. Deleting `popupSettings` and `addUrlSource` outright makes the compiler find every remaining reader. That covers CallRecordServerLogic's focusCallLog and hang-up-action checks, ContactAddPanelServlet's `getContactAddUrlObject`, and the tests that set popup mode and add URLs. `smsSettings` gets the same treatment later; for now I leave it and its assignment in `setPersInfo` as they are. The welcome-tips read in PersInfoServlet moves from `AppContext.welcomeTips` to `Licensee.current` as well. I still need to check whether anything else set `AppContext.welcomeTips` independently, because that one may not have been a pure alias.

For tests, PhoneBoxEventsTest's `ringUnknownNumber` should set `ECallInPopScrMode.popAll` through `current` and still see the ring popup for an unknown number. The finally block must restore popOld through `current`, so the setting does not leak into later tests. SmallServletsTest's `contactAddPanel` should set the add URL through `current` and confirm the placeholders are still substituted. Known-contact and outgoing-call branches deserve a quick check that `popFlag` still follows the mode.